The report summary fragments no longer agree on the row type that BaseReportFragment hands to openDetail. Some take ReportItem, others TableRowItem, while the table row models now share a single common row interface. Each summary screen should accept that one row type so the reports compile and tapping a row still opens its detail screen.

BatteryFaultSummaryFragment overrides openDetail(ReportItem) and casts the argument to BatteryFaultSummaryItem before forwarding it to the typed overload. The base class is used raw, so the item arrives untyped. The row models are moving to TableRowProvider, as ExpenseDetail and Expense already do, and the base callback probably follows. Once it does, an override keyed on ReportItem no longer matches anything and fails under @Override. The fix is to change the parameter to TableRowProvider and import it from overview.table. The cast and the forwarding stay as they are.

I could make BaseReportFragment generic, the way MaintenanceHistoryDetailActivity now extends a typed BaseReportDetailActivity, and drop the cast. That reaches every fragment and its raw use, so for now I keep the bridge. The same signature change has to go into TemperatureDailySummaryFragment, JobFuelSummaryFragment, OverSpeedSummaryFragment and DriverJobSummaryFragment. The cast still throws ClassCastException if the base class passes any other row type. A test should confirm that tapping a BatteryFaultSummaryItem row reaches BatteryFaultDetailActivity.